The fragments that inflate their layouts by hand each find child views through their own lookup helper. The calendar day screen uses one, the premium screen another, and both do the same job. I want every hand-written binding to use one shared child-view lookup, so they all behave the same and a fix only has to be made once.

In CalendarDayFragment, the code inflates layout 2131558468 and then looks up four children by id: the all-day, header and timeline ConstraintLayouts and the ScrollView. Each lookup goes through ViewLookup.findChildViewById, and missingId is updated before each step so the failure message names the view that was not found. When all four are found, the root is cast to LinearLayout and a DayViewBinding is built. PremiumFragment follows the same pattern but imports a ViewLookup from app.util, which is a different class. There are probably two copies of one helper, and they may drift apart.

The merged helper goes in the package CalendarDayFragment already imports from, so this file only needs new import and call names, and the call sites keep their id-then-root argument order. The lookup must keep its current meaning. If the root is not a ViewGroup, it returns null. Otherwise it checks each direct child with findViewById, which matches the child itself or something below it, and returns the first hit. The root view itself is never matched. PremiumFragment switches to the same helper. The old helper classes probably need to be removed once nothing else refers to them, which still needs a check. A test should inflate the day layout and confirm each of the four views is bound. It should also confirm that a missing id produces the exception naming that id.